The countdown timer on the mall order detail screen is stopped and cleared in several places, and each place does it a little differently. One spot cancels the timer but leaves the field set. That makes the lifecycle hard to follow and easy to get wrong. Every place should stop and clear the timer the same way, with no change in what the user sees.

Right now the CountDownTimer is torn down four times. In onDestroy it is cancelled and nulled before super.onDestroy(). In the render method it is cancelled and nulled before the switch on orderState. Inside the unpaid-state branch it is cancelled again, just before a new one is created, but there the field is not nulled. In onFinish it is cancelled and nulled before onPageLoad(). The check inside the branch is redundant, because the check before the switch has already set timer to null, so it can never fire. The real issue is that four near-copies will drift apart. I'll pull the null check, cancel and null assignment into one private helper and call it from onDestroy, from the top of the render, and from onFinish, and I'll drop the redundant inner check.

Order matters in onFinish. The helper has to run before onPageLoad(), so the reload starts with the field already null. onDestroy can now call the helper first and then super.onDestroy(), which keeps the existing order. Cancelling a timer from inside its own onFinish is harmless. A test should check that reloading an unpaid order more than once leaves only one live countdown, that the timer field is null after destroy, and that when the countdown ends the page still reloads.